LocationNumber no longer builds, because its hand-written Parcelable creator still reads the time zone field through TimeZoneNumber.CREATOR, and that member no longer exists on TimeZoneNumber. The model needs to compile again and must still round-trip correctly through a Parcel, including a null time zone.

LocationNumber keeps its own CREATOR. For each nested value, it reads an int flag and, when the flag is non-zero, delegates to the nested type's companion CREATOR, which is how it handles GeoNumber and TimeZoneNumber. TimeZoneNumber is probably being moved to kotlinx.parcelize, so its hand-written companion CREATOR goes away and the call in LocationNumber stops compiling. I'll get the creator generically with parcelableCreator<TimeZoneNumber>() instead of adding a companion back to TimeZoneNumber just to satisfy this caller. I'll keep the surrounding flag check so null handling is unchanged.

The writeToParcel side of LocationNumber still needs a look. The read only stays compatible if it writes the same flag and then the TimeZoneNumber content exactly as the generated creator expects, probably through writeToParcel on the instance. GeoNumber still uses GeoNumber.CREATOR, which I'll check against the other files. A test should write a LocationNumber to a Parcel and read it back twice, once with a non-null timeZone and once with a null one, and assert both results equal the original.